The CloudX ads manager and its interstitial and rewarded managers store the SDK bridge behind a marker type that declares nothing. Every call site then has to cast it back to `CloudXSdkBridge`, and only a doc comment promises those casts hold. Service lookups are likewise wrapped in hard or safe casts that say little about which services are required. I want the bridge, scheduler and service dependencies typed as what they actually are, with no casts and no behaviour change. A wrong wiring should then show up at compile time, not as a runtime cast failure.

Today `TTPCloudXAdsManagerImpl` declares `bridge` as `CloudXBridgeMarker` and assigns it a `CloudXSdkBridge()`. A doc comment promises it is always a `CloudXSdkBridge`. Every use casts it back: when building `CloudXForwardConsent`, when building `CloudXMediationProvider`, in the `arbitrate` call and in `reportRevenue`. The rewarded and interstitial managers take `bridge: CloudXBridgeMarker` and `scheduler: CloudXDispatcher` in their constructors. Those abstractions buy nothing, because the impl only ever passes a `CloudXSdkBridge` and a `MainThreadDispatcher`. Every consumer pays for the abstraction with casts the compiler cannot check.

My fix is to declare `bridge` with its real type and drop the casts, including the parenthesised `(bridge as CloudXSdkBridge)` forms. The comment that exists only to justify them goes too. The two managers' constructors take `CloudXSdkBridge` and `MainThreadDispatcher` directly, so their `CloudXBridgeMarker` and `CloudXDispatcher` imports go. An alternative would be to give the marker the methods the callers need and keep it as an interface. Nothing substitutes a different bridge, though, and in the impl the marker only ever holds a `CloudXSdkBridge`. I would rather not invent an interface that has one implementation. After this I still need to check whether `CloudXBridgeMarker` and `CloudXDispatcher` are referenced anywhere else. If nothing uses them, they can be deleted.

The service lookups get the same treatment. `appInfo` currently uses `as TTPAppInfo`, `TTPConfiguration` uses `as?`, and `connectivityManager` uses `as? TTPConnectivityManager`. I expect `serviceMap.getService(...)` can be used without a cast, so I assign `appInfo` directly to a non-null `TTPAppInfo`. I declare `connectivityManager` explicitly as `TTPConnectivityManager?` and chain on the `TTPConfiguration` result with `?.`. I should confirm how `getService` is declared. If it returns a platform type, assigning it to a non-null `TTPAppInfo` still fails at construction when the service is missing. That matches the doc comment, which I will reword from "hard cast" to "required".

If the lookup yields a nullable value, the explicit nullable type on `connectivityManager` keeps the "optional, does nothing when absent" semantics. The `?.addListener` call stays as it is. I am leaving the `RemoteConfig` lookup alone, including its `as RemoteConfig` cast. Its comment still says it is required by a hard cast, and I don't want to widen the change.

While touching the managers, I am also renaming the per-ad info class from `CloudXAd2`, an unclear name, to `CloudXAdInfo`. That affects `pendingAdInfo` and `shownAdInfo`, the empty fallbacks passed to `onClick`, `onClosed`, `onShown` and `onFailedToLoad`, and the comments that name the class. Every construction site has to follow, including ones in other files I still need to sweep.

Behaviour should not move, so tests should pin what already holds. Constructing the impl without `TTPAppInfo` still fails. Constructing it without `TTPConnectivityManager` succeeds, and connectivity registration is a no-op. A missing `additionalConfig` or `cloudX` section still yields an empty `JSONObject` for the parser. The managers can be constructed with a real `CloudXSdkBridge` and `MainThreadDispatcher`. Listener callbacks still receive a non-null, empty `CloudXAdInfo` when no shown ad is recorded.